The view-binding code in the earnCoins fragment puts an explicit cast on every required view it keeps: the ad frame, the five cards, the countdown timers and the coin count. `ViewBindings.findChildViewById` already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make this fragment read differently from the settings and rate-us dialog bindings, which are being tidied the same way. Please remove the redundant casts on those assigned lookups. The binding must behave exactly as it does now, including which view is reported as missing.

The binding block in earnCoins walks the layout one id at a time. It sets `missingId` before each lookup and breaks out of the labelled `bind` block the moment a lookup returns null. Afterwards `missingId` holds the id that failed. Some views are kept in locals for the binding: `adFrame`, `card1` through `card5`, the `countdownTimer`/`countdownTimercardN` text views and `noOfCoins`. Each of these is written as a cast of `ViewBindings.findChildViewById(view, id)` to the declared type. Others are only checked for presence, such as the arrows, coins, `card_root2` and `nativeSmallAd`, and those are cast inside the null comparison.

The casts on the kept views do nothing. As far as I understand, `findChildViewById` is declared generically, returning a `T` that extends `View`, and Java infers `T` from the assignment target. So `FrameLayout adFrame = ViewBindings.findChildViewById(...)` already compiles to the same checked cast the compiler would insert. The written cast is pure repetition of the declared type. It is the source of the redundant-cast warnings and clutters a block that is already long.

I am limiting this to lookups whose result is assigned to a typed local. That matches what is being done in the settings fragment and in `RateUsDialogFragment`, where only the assigned `TextView`, `Button`, `RatingBar` and `FrameLayout` lookups lose their casts. The presence-only checks like `(ImageView) ... == null` keep their form there as well. Touching them would widen the change without making the kept views any clearer, so I am leaving them alone for consistency across the three files. `overlay1` is already assigned to a plain `View` with no cast, so it needs nothing.

Behaviour has to stay identical, and I expect it will. The runtime type check still happens at the assignment because of the inferred generic return. If a layout ever put a different widget type under one of these ids, it would still fail with a `ClassCastException` at that same line. A null result is never cast into a problem, so each `if (x == null) break bind;` still runs in the same order. `missingId` is still updated before every lookup, so the id reported for a missing view does not change. None of the local names or their types change either, so whatever code consumes `adFrame`, the cards, the timers or `noOfCoins` further down should be unaffected. I will still glance at the rest of the method to confirm nothing relied on a cast expression in some other way.

One thing worth double-checking is that every target is a concrete `View` subclass already imported in this file: `FrameLayout`, `CardView` and `TextView`. Inference needs the declared local type, and that type is unchanged. I should also confirm that the `ViewBindings` helper in use really is the generic one and not an older overload returning `View`. If it returned `View`, dropping the cast would not compile. The two sibling files making the same edit suggest it is generic, but a build will settle it.

For testing, there is no new logic to pin down, so the aim is to show nothing moved. The project should build cleanly with the redundant-cast warnings gone for these lines. Inflating the earnCoins layout should still yield a binding whose ad frame, cards, countdown timers and coin count are non-null and of the expected types. A layout missing, say, `card3` should still fail on that id rather than an earlier or later one.